The new presenters for conversation, mine, personal detail and related screens need to reach the backend through the shared Rx API interface, but it only covers a handful of endpoints. Profile reads and edits, ads, recharge orders and records, relation and intimacy, blacklist and report, likes, remarks, certification, withdraw info, tasks, rocket, login with SMS or as a visitor, and gifting have no declared calls. Every call those screens make should be available from that one interface, with the session token sent the same way as today. Settings also need to be fetchable from a fallback domain.

The interface today is a Retrofit declaration of Rx endpoints. Each method returns an Observable, usually wrapping BaseResponseEntity, and most take the session token as a "token" header. It covers client info, settings, diamond goods, display switches, online status, stranger greetings, recharge amounts and a model log post. It only imports GET, POST, Header, Path, Query and Body from Retrofit. The presenters being written call straight into webApi. ConversationPresenter, for example, calls getRelation, and MinePresenter calls requestWithdraw and getCertifyStatus. None of those exist yet, so the presenters cannot compile until the interface declares them.

I want to add the missing endpoints to this same interface rather than start a second API interface for presenters. The presenters already inject a single WebApi. A second interface would also need its own Retrofit wiring and would duplicate the header convention. I'll group the additions under a short "presenters" marker so they are easy to find. Each one gets a one-line doc in the same style as the existing ones.

Two new shapes come up, and these require new imports. Profile and client updates are PUTs on /api/v1/user/{id}/profile and /api/v1/user/{id}/info, so PUT has to be imported. Settings can also be loaded from a candidate domain. I'll declare that as a bare GET with a @Url parameter plus the token header and the apkType query. Retrofit rejects a GET with no relative path unless a @Url parameter is present. An absolute URL passed that way overrides the base URL, and that override is the point of the call. The existing settings call that presenters use by apkType should stay as it is.

The types need care. Write calls whose result nobody reads, such as like, remark, blacklist add and remove, report, look, rocket status and gift, return BaseResponseEntity<Any>, so parsing does not depend on whatever data comes back. Lists come back as List<ChargeEntity>, List<ExpendEntity>, List<AvatarFrameEntity> and List<String>. The flags for valentine, close friend and SMS code come back as Boolean. isShowRocket comes back as Int, and randomNickname as String. The charge record type is a comma-separated String query, not an Int, because several types are sent at once. Paging uses non-null Int page and limit. Ids and tokens stay nullable String?, matching what the login support hands out.

The login-time endpoints under /api/v1/pub/ take no token header at all: SMS code, login, visitor login and random nickname. They run before any session exists. This departs from the class doc, which says every call carries the token, so I should probably soften that wording. The new entity types also need imports, including LoginEntity, ProfileEntity, PayEntity, RelationEntity, VoiceAuditEntity, TaskResponse, CertifyStatusEntity, WithdrawEntity, FemaleCostEntity, FriendshipDeclarationItemBean and AdsListEntity. Each of them still needs a check that it exists in the entities package with fields matching the responses. The Dagger module that provides WebApi probably needs no change, but that is worth a look.

A test against a mock server should pin down a few things. It should check the HTTP method and the path with the id substituted, for example a PUT to /api/v1/user/42/profile. It should check that the token header is present on the user endpoints and absent on the pub ones. It should check the query names: page, limit, type and apkType. It should also check that getSettingsWithUrl requests exactly the URL it is given and ignores the base URL. Finally, it should deserialize a sample body for the list and Boolean responses.